Pushed events for income/expenses, credit authentication or removing a kid can arrive before the user has ever opened the My tab. Today the fragment reacts as if its list were already set up. Such early pushes should be ignored quietly rather than touching a list that does not exist yet.

The three event handlers in MyMainFragment assume the settings list is already built. For IncomeExpensesEvent they redraw the list, and for type 2 they also reload user info. AuthSucceed calls settingAdapter.notifyDataSetChanged() unless the credit type is -1. RelieveKidEvent calls updateUserInfo(). All of these work on lData and settingAdapter. Those are probably created only when the My tab is first shown, while the event subscription is likely active earlier, so a push can arrive while lData is still null.

The simplest guard is to return at the top of each handler when lData is null. That uses the same sign of "not yet initialised" in all three places. An alternative is to register for events only after the view is built, but that would change the lifecycle wiring. I still need to check that the first load of the tab fetches fresh user info, so nothing is lost by dropping the early events. A test should send each of these events before the tab is opened and expect no crash and no redraw, then open the tab and check the data is current.